When a video clip fails to load as its surface is created, the video helper crashes instead of giving up cleanly. A failed load should leave the player released, with nothing started, no crash, and the game running on. The comment on `releaseView` also misdescribes when its work runs.

In the surface-created callback, after the clip is loaded, the code calls `player.start()` whenever `isFirstTime || isCurrentlyPlaying`, then sets `isCurrentlyPlaying` and adds window flags. The failure path earlier in that callback has already released the player, probably through `releaseView`. `releaseView` wraps its work in `mCurrentActivity.runOnUiThread`. The comment on it claims that work is posted and lands only after `surfaceCreated` returns. On the UI thread, though, `runOnUiThread` runs the work immediately. So by the time the start branch is reached, `player` is already null and `start()` throws.

The smallest correct fix is to guard the start branch with `player != null`. Moving the release later would change when native code hears about the failure. I also need to rewrite the `releaseView` comment so nobody relies on the wrong timing again. A test should make the media source fail to load, drive `surfaceCreated` by hand, and check that nothing throws and that the helper does not report playing.